The report test for backing out of a recorded draft only covers leaving the form untouched. A user who re-records the video before pressing back and cancelling should still get the same outcome, result code 77, but nothing checks that path.

Today the test takes the `DeathUpdataSecondCustomActivity` returned by `Reports.recorded()`, taps `img_back_click`, cancels the dialog and asserts a result code of 77. The video on that screen is never touched, so state left behind by re-recording could change what back-and-cancel does without the test noticing. I want to walk the real user path inside the existing test rather than write a separate one, because the setup that produces the recorded draft is already there.

Before backing out, I tap `img_video` and pick the negative button, which is the re-record choice. Then I idle the main looper. The camera launch probably happens on a posted callback, so without idling, `getNextStartedActivityForResult` may come back empty. I pass that intent to `Reports.capture` with `RESULT_OK`. What its `false` argument selects still needs a look in the helper. The existing assertion of 77 after cancel then pins down that re-recording leaves the back behaviour unchanged.